English speech recognition on the Baidu engine doesn't work. When the app is initialised for English, recognition still comes back in Chinese. The English choice is lost by the time listening begins. Selecting English should make Baidu recognise English for both the voice-activity path and the stream path, and Chinese should keep working as it does today. Without this, the English option on Baidu is effectively broken.

In init, when the engine is "baidu" and cn_or_en is "english", the code writes a params string carrying pid 1737. startListening then calls buildVadParams or buildStreamParams right before "asr.start". Both rebuild the shared params string from scratch with a hard-coded pid of 1536. So the English model id set in init is always overwritten, and Baidu recognises Chinese. The comment above buildVadParams even says init's values are replaced. The rebuild is deliberate for the other keys (vad, punctuation, timeouts), so I don't want to stop rebuilding. I only want the model id to survive it.

The narrowest fix is to record the chosen model id in a static field next to params, set in the Baidu branch of init (1737 for English, 1536 otherwise). Both builders then read that field instead of the literal. I'm defaulting the field to 1536 so that calling a builder without init keeps today's Chinese behaviour. Patching the old params string inside the builders would be more fragile. Because init assigns the field on every Baidu init, switching from English back to Chinese resets it, with no stale 1737 left behind. I'll update the comments so they say the model id is kept. A test should init with "english" and check that both builders produce pid 1737, then re-init with Chinese and check they produce 1536.